Device screens announce changes such as a removed device, a restarted camera or a slave coming back online through an unclear wrapper, c_2.c(), whose methods are named m, r, u and s. Elsewhere, GuardianProjectSetActivity already subscribes with greenrobot's @Subscribe annotation, so the app mixes the wrapper with the real event bus. Nobody can tell from c_2.c().m(...) what is happening. I want every event post, register, unregister and sticky removal to read as plain EventBus calls. Event timing and order must stay exactly as they are, because subscribers rely on that ordering.

In MaintenanceActivity, each event goes out through c_2.c().m(...). A successful removal posts DeviceRemovedEvent before HomeActivity starts. When camera.master is set, the slave is removed from the master's cached slaves list before DeviceEvent2 is posted for the master. A restart posts DeviceEvent2 in both onSuccess and onFail, and markSlavesOnline sets onlineStatus = 1 on each slave before posting for that slave. The comments in the file describe these orderings.

In GuardianProjectSetActivity, the calls map clearly. c_2.c().r(this) sits in initView next to @Subscribe methods, and c_2.c().s(event) is called inside a sticky subscriber. So c() is the default instance, m is post, r is register, u is unregister and s is removeStickyEvent. The cleanest fix is to call EventBus.getDefault() directly with those methods. Keeping the wrapper and only renaming its methods would still leave a second path to the same bus. Leaving it as is would keep every call site unreadable.

I have to touch every call site, not only this file. That includes CloudAiIdentificationActivity, DevicePairing (which uses fully qualified names), CameraView, PrivacyModeActivity, DeviceListAdapter with its CameraHibernateEvent and CloudServiceEvent posts, and GuardianProjectSetActivity's register, unregister and sticky removal. After that, I still need to check whether anything else imports sb.c_2. If nothing does, it can go.

Each call swap must be one-for-one and happen at the same point. A post must not move relative to the cache update before it, such as slaves.remove or hibernateConfig.enable = 0, or relative to startActivity. Tests should check a few things. A subscriber registered on EventBus.getDefault() should receive DeviceRemovedEvent before HomeActivity launches. On the master path, the master's cached slaves list should no longer hold the removed slave when the master's DeviceEvent2 arrives. Restart should post DeviceEvent2 on both success and failure. Finally, the sticky CloudAddEvent should be cleared once GuardianProjectSetActivity handles it.